Two KDoc comments in the base view model describe behaviour inaccurately. The one on checkUserStatus says a "vip profile filter" is applied, and the one on isSubscriptionUnavailable talks about a "profile ID". These terms are misleading to anyone reading the code. Update both comments so they match what the code actually does.

The comment on checkUserStatus says a "vip profile filter" is applied whichever branch runs. The method's first check tests whether sharedPrefDataSource.accountType equals "vip", ignoring case. As I understand it, the filter it applies covers every region, meaning country code "all", and has nothing to do with a profile. I'll name that in the comment so readers don't go looking for a profile concept. The rest of that comment stays as it is: the listener fires only when subscriptions are stored successfully, and logout or the no-subscription path only calls markReady. The getter for isSubscriptionUnavailable reads sharedPrefDataSource.userId, so its comment should say "user id" rather than "profile ID".

I'm only touching comments here. I won't rename userId or change any logic, because nothing in the behaviour is wrong; only the words describing it are. Since these are documentation-only edits, behaviour doesn't change and there is nothing new for a test to pin down.